The tab tests for home, shop and My now open MainActivity and tap its bottom buttons instead of building their own host activities. The shared wait helper cannot carry them through that. It only drains main-looper work that is due now and never moves the clock, so delayed posts and frames never run. It can also return on the first good reply even when a screen asks twice. The wait should behave as if real time passes and should settle before it reports success.

Right now TestServer.waitFor calls idle() on the main looper, checks the condition, and sleeps 20 ms between rounds, giving up after round 250. The comment already says Robolectric's clock does not move while the test sleeps: it stays put unless something moves it. So with idle() alone, anything posted with a delay, or a frame callback, never runs. Once the tests go through MainActivity's bottom buttons, the fragment switch and its loads probably depend on work like that. I'll switch to idleFor(Duration.ofMillis(10)) so each round advances the looper clock by 10 ms, the way real time would. Calling idleFor once with a big duration is worse, because network replies arrive on other threads in real time and need the real sleeps in between.

Second problem: a screen may request data in both onCreate and onResume. The first reply can make the condition true, and a second reply can then overwrite the state the test is about to check. So after the condition first holds, I'll sleep 50 ms, idle another 10 ms, and return true only if the condition still holds. If it doesn't, the loop keeps going until the round limit. Both sleeps go through one small helper that restores the interrupt flag. The cart test separately waits for the ￥98.00 total after the first selection, so its second tap no longer races the first. The new MainActivity-hosted fragment tests exercise all of this.